The customer-service center presenter reaches its shared data and its view binding through explicit casts everywhere. It casts the fragment's binding to the layout's binding class, the config, login result and role info values to their bean types, and the current activity to Activity. These casts hide type mistakes until runtime, clutter every line and keep imports alive only for casting. The rest of the UI layer is moving to typed bindings and typed shared data, and this presenter should follow. It should read them directly, with every visible behavior of the screen unchanged.

Right now CsCenterPresenter reads almost everything through a cast. In initView it casts csCenterFragment.dataBinding to FragmentCsCenterBinding before it touches csCenterCsEmail, csCommunity, csCenterQa, csCenterManual or csCenterDelSelf. Every config read goes through getConfigLiveData().value!! cast to ReqInitResult, and the login fields in the webview payload go through getLoginResultLiveData().value!! cast to LoginResult. The role info read is a null check on getRoleInfoLiveData().value followed by a !! and a cast to RoleInfo. The four open methods also cast SdkUiActivity.sdkUiActivity!! to Activity before they hand it to SDKBrowser.openUrl.

The casts exist because the fragment binding and the depot's live data were untyped from this presenter's side. That now looks like the old shape. WebViewFragment declares itself as BaseFragment<FragmentWebviewBinding>, and BindPhonePresenter, AlertBindPresenter and UserCenterPresenter read CommonDataDepot.loginResultLiveData as a typed property. UserCenterPresenter observes it with a LoginResult? parameter. So CsCenterFragment probably gives its binding type through the base class, and CommonDataDepot probably has typed configLiveData, loginResultLiveData and roleInfoLiveData properties. I still need to check both before I rely on them. If either is untyped, dropping the cast will not compile, so a mistake here fails the build and cannot slip into runtime.

The plan is to switch to those typed properties and drop each cast. I could keep the old getter calls and only remove the casts. But the code around it has clearly settled on the property form, so I will use configLiveData, loginResultLiveData and roleInfoLiveData to match. With the casts gone, the imports of Activity, RoleInfo, LoginResult, ReqInitResult and FragmentCsCenterBinding are no longer used and should go. I will keep local variables and the structure as they are so the change stays a pure type cleanup. That includes leaving the repeated configLiveData.value!! reads rather than hoisting them into a local.

On edge cases, every !! stays, so a missing config or login result still fails the same way as before. The only difference is that a wrongly typed value can no longer reach this code. The role info branch keeps its null check, so the payload still carries only device and account fields until role info is set. The blank-address checks still hide csCenterQa, csCenterManual and csCenterDelSelf, and they still guard mayLaunchUrl for the community address, which is why the !! on communityAddress holds. The facebook.com routing in openQa, openManualCs and openDelSelf is unchanged. The sdkUiActivity cast to Activity can go only if the property's declared type is already an Activity subtype, and I should confirm that.

Other presenters carry the same pattern. UserCenterPresenter, QuickLoginPresenter, BindPhonePresenter and AlertBindPresenter, along with WebViewFragment, get the same treatment in the same pass. In QuickLoginPresenter, java.lang.String.format becomes the Kotlin String.format. Any other file that still calls the depot's old getters or casts dataBinding needs a search so the whole module builds together.

Since nothing should behave differently, tests should pin down the screen's existing behavior. Each blank or null QA, manual or cancel-user address should hide its row, and non-blank ones should stay visible. The email text should be formatted from csEmail, and the copy action should put csEmail on the clipboard. The webview payload should include platformUId, platformToken and authToken, and should include serverId, serverName and roleId only when role info is present. Addresses containing facebook.com should go to SDKBrowser.openUrl, and all others except the community address should open in the webview.